In the customer cost analysis screen, scrolling to the bottom or pulling up to load more fee report rows can start the same page request more than once while a request is still pending. This can produce duplicate rows or conflicting page state. Only one "load more" request should be in flight at a time.

Right now two entry points fetch the next page: the list's onLastItemVisible listener and the onPullUpToRefresh callback. Each calls showLoading() and then loadFeeReportPage(pageNumber) with no check. onLastItemVisible can fire again as the list settles or the user keeps scrolling, and a pull-up can overlap it. Because pageNumber probably only advances when a response arrives, a second trigger requests the same page again. The rows from both responses then probably get appended, or the page counter gets bumped twice.

I'll add a boolean field to the fragment. Both entry points return early if it is set, and otherwise set it before starting the request. I clear it in the response handler's common tail, next to onRefreshComplete() and dismissLoading(). The comment there says that tail runs on every outcome, so an error response still re-enables loading. If some failure path skips that tail, the flag would stick, and that path still needs a look. I'm keeping the pull-down refresh unguarded, since it resets state rather than appending. A test should fire onLastItemVisible twice, and pull-up once, before a response arrives, and check that only one request goes out. After a response, success or failure, a new trigger should load again.